The model classes for book search history, book info and book list items have constructor and setter parameters named str, f, i, j, z and d. Those names say nothing about what a value means, which makes the code harder to read and the IDE hints less useful. Each parameter should carry the name of the field it sets, with behaviour unchanged.

In BookSearchHistory the constructor takes a String called str and stores it as bookSha1. addToHistory also takes a str and appends it to searchList only if searchList does not already contain it. The logic is fine, but the parameter names hide intent, and the same single-letter style runs through the setters of BookInfo and BookListItem. I rename each parameter after what it holds: bookSha1 for the constructor and query for addToHistory. Since every assignment already goes through this., the new names shadow the fields without any ambiguity.

This is a pure rename, so behaviour stays the same: duplicate skipping and insertion order in addToHistory are untouched, and no field, signature type or serialized member changes. Java callers pass arguments by position, so no call site needs editing. A test only needs to confirm the existing behaviour: adding the same query twice leaves a single entry, and distinct queries keep first-use order.